The icon-and-text row keeps its own restart class, which duplicates the kind-0 path of the shared text lambda. That lambda still calls the old IconLabel name instead of IconTextRow. I want one restart path for the row, so recomposition runs the current composable and the duplicate class can go.

When the icon-text row composable in ComposeSupport finishes, it takes the scope from composer.s() and, if one exists, sets scopeUpdate.d to a new IconTextRowRestart. That class is a second copy of what TextLambda already does for kind 0: call the row with the icon, text, tint, click callback, changed flags and default flags. With IconLabel renamed to IconTextRow, I point TextLambda's kind-0 branch at IconTextRow and have the row's restart build TextLambda with kind 0. Then the IconTextRowRestart import can go, and probably the class itself.

I use the fully qualified app.library.ui.TextLambda rather than adding an import, so it cannot clash with any other TextLambda. The main risk is argument order. TextLambda's doc maps content to the icon, tag to the click callback and extra to the f0.t_2 tint, and a wrong pairing only fails at the casts when the row recomposes. So I still need to check that the constructor's parameter order matches (icon, text, usedTint, onClick, changed, defaults, 0). A test should force the row to recompose and check that it redraws with the same icon, text and tint, and still runs the same onClick.